After pages are extracted from an open document into a new file, the pages that stay in the document can lose their resources. In a document whose pages share one resources dictionary, extracting some pages, inserting pages from another file and saving gives remaining pages whose /Font entries no longer resolve to the fonts they had. Copying objects from one document into another must leave the source document exactly as it was, while objects shared between pages, or referring to each other in a cycle, are still copied only once. Otherwise ordinary page editing silently damages the open file.

When `resolveArrayRefs` and its dictionary counterpart meet a `PDFReference` that belongs to another document, they take that document's object, register it here with `addIndirectObject`, record it in `refMap` and then call `resolveReferences` on it. That call rewrites the references inside the object so they point into this document. Because the object is the other document's own instance, the rewrite happens in that document too. In the failing case the pages share a resources dictionary. I think its `/F1` entry is probably left pointing at a reference owned by the extraction target, so the pages left behind no longer find their font. The comment above the method promises each object is copied once. It does not actually copy anything.

The fix is to add a copy instead of the source object whenever it is a `CopyableObject`, and to keep keying `refMap` by the source object (`target`), not by the copy. Keying by the copy would break the lookup: the next reference to the same source object would miss and add a second copy. It would also fail to stop cycles. `refMap.put` still runs before `resolveReferences`, so a cycle back to the same target finds the entry and stops. Objects that are not `CopyableObject` still fall back to being shared as before. I should check which types those are, and whether `resolveReferences` can alter them. I also need to confirm how deep `copy()` goes. If it leaves nested direct arrays or dictionaries shared, the rewrite would still reach the source through them. Both methods need the same change, and the doc comment should say that the source document is left as it was.

The test should build two small files whose pages share one indirect resources dictionary, each file with a different base font. It then extracts pages, inserts pages from the other file, saves, and checks each saved page's `/Resources/Font/F1` `BaseFont` in order. This confirms both that the original pages keep Helvetica and that the inserted pages get Courier.